The teacher-side chapter editing screen needs to show a course's chapters in their order. Right now the code that fetches a course's chapter list from the course service sits inside the status update for a class. There it is tied to a Clazz and written straight into the course's cached chapterList, so no other screen can ask for "the chapters of course X". The chapter editor should be able to load a course's chapters by course id. The status update should keep working exactly as it does, including stopping quietly when the request fails.

Today `updateStatus` checks whether `clazz.course.chapterList` is null. If it is, it calls `get` on the `gas/course` endpoint with the course id, the user's puid and the knowledge fields (id, name, label, layer). It digs out `data[0].knowledge.data` and Gson-parses each entry into a `Knowledge`. If any step yields null, it returns early. Otherwise it assigns the list to the course and goes on to build the node string and call `calShowStatus`. The fetch-and-parse is the only reusable part, but it is locked inside that method.

I'll lift it into a public static `getChapterList(Context, String courseId, ResultCallback)` that returns the parsed `ArrayList<Knowledge>`, or null when the response, the data array, the knowledge object or its data array is missing. It reads the puid itself, so callers only need a course id. I won't have the new fragment call `updateStatus` with a fake Clazz. That would drag in status computation and mutate a cached course the editor doesn't own. `updateStatus` then just assigns the result to `clazz.course.chapterList` and returns if it is still null, so its behaviour stays the same. The callback is passed through to `get` unchanged, so error reporting stays as it was. An empty `data` array, or a `data` with no knowledge, still gives null rather than an empty list, while a present but empty chapters array gives an empty list. Callers should keep those two cases apart.

A test should pin down parsing on a sample response: the order is kept and the fields are mapped. It should check that null comes back for each missing level. It should also check that `updateStatus` leaves `chapterList` null and skips `calShowStatus` when the fetch fails. `get` is probably a blocking call, so the fragment has to call this off the main thread.